In the withdraw screen, the code that turns the agreement, instructions and feed phrases into clickable links looks each phrase's text up twice per link. It should be tidied to a single lookup per phrase, keeping the same link behaviour and easier-to-read code.

Right now, for each entry in the map of string resources to click actions (OpenUserAgreement, OpenWithdrawalInstructions, OpenFeed), the loop calls getString(phrase) once to find the start index in the full text. It then calls it again to work out the span's end. The two calls return the same string, so this is repetition rather than a bug. It still reads poorly, and it invites the two uses to drift apart if someone later edits one and not the other.

I'll resolve the phrase into a local value once and use it for both the indexOf lookup and the length. The spans, their flags and the click handlers stay exactly the same. One edge case is still there after this change: if a phrase is missing from the text, indexOf returns -1 and setSpan gets a bad range. Fixing that is a separate question and probably needs a look. A test, if any, should check that each of the three phrases gets a clickable span covering exactly its text.